Opening a light group's editor fails when one of its keys (Landing, say) already belongs to another group. After saving Porch with Landing, tapping Hallway should open its editor, still listing Landing, instead of failing while the key list is drawn.

When the adapter binds a device row, it checks whether mutulKeys contains the device's "_a" key, meaning mac, kind and "_a". If so, and the kind is selectable, a curtain kind (0x10 or 0x48) or a curtain-key kind, it pre-checks the row through checkedPositions. checkedPositions probably only exists for group types 1 and 2. For other groups, such as the light group Hallway, it is likely null, so a key already used elsewhere sends the bind into a null collection. I'll add a checkedPositions null check in front of the existing condition. Those groups then simply don't pre-check, and the types that have the collection keep working as they do now. Initializing checkedPositions for every type would change selection behaviour elsewhere, so I'm avoiding that.

The existing comment needs updating to say that pre-checking applies only in groups with checkedPositions. The Integer tag remark stays. A test should save Porch with Landing, open Hallway, and assert that the editor shows Hallway with a Landing row present.